The retailer sign-up screen, the general sign-up screen and the sales home screen all call the backend's barcode-app API with plain "http" addresses. That covers registration, the state, city and user-role lists, OTP resend and OTP verification, and the sales HO details lookup. The backend should be reached over HTTPS. Every one of these calls should use an "https" address with the same path, request body and behaviour as today, so that sign-up, OTP and list loading keep working.

In AddRetailerFragment, every request goes through NetworkTransaction.getInstance().sendRequest with TransactionType.POST. Each call passes a full URL string literal that starts with "http://". There are six endpoints: registration, statelist, usersrole, citylist, resendOTP and registrationOTPVerification. Each is called from its own method, such as fetchStates, fetchUserType and the registration and OTP handlers. Each method builds a JSONObject and catches any Throwable to show internal_error_code1001 in a snackbar. SignupFragment repeats the same six endpoints with its own literals, and SalesHomeFragment calls salehodetails the same way.

The underlying problem is that the scheme is hard-coded into each literal. There is no single place where the address is decided. Moving the backend to HTTPS therefore means touching every call site. If I miss one, the app ends up with a mix of schemes. That is probably the kind of mismatch that would make one screen fail while the others work, depending on how cleartext traffic is configured for the app. The network security config still needs a look.

The repetition points toward a shared base-URL constant or a helper that joins a path onto it. That would be a larger refactor across three fragments, and it would mix a structural change with what is otherwise a one-character scheme fix. I'll keep this change narrow: replace "http://" with "https://" in each literal and leave the host, the path and its exact casing (for example resendOTP and registrationOTPVerification), the listeners and the final boolean argument exactly as they are. Pulling the base URL into one place can come later as its own change.

For edge cases, the request bodies stay the same: mobile, otp_val, state, city and the empty JSONObject for the state and user-role list calls. The listener classes and the catch blocks don't change either, so error reporting behaves as it does today. It's worth checking whether NetworkTransaction itself adds or rewrites anything scheme-related. I'd also search the whole project for any other "http://backend" literal, because any leftover would keep some screen on the old scheme.

A test should pin down that each of these calls targets an "https://" URL whose path matches the current endpoint exactly. The simplest approach is probably to substitute a fake NetworkTransaction or intercept sendRequest, open each fragment flow (state list, city list for a chosen state, user roles, registration, OTP resend and verification, sales HO details), and assert the scheme and path that were captured. A manual run on a device against the backend should confirm the lists still load and the OTP round trip still succeeds.